In OtpLoginFragment, submitPhoneNumber uses cryptic local names, `cc` and `n`, for the selected country code and the trimmed phone input. The function is hard to follow at a glance. Give these locals descriptive names so the flow from raw input to formatted msisdn reads clearly, with no change in behaviour.

submitPhoneNumber reads the country code from countryCodePicker into `cc`. It then takes the phone text and walks a start and end index inward, character by character, to trim it. The trimmed slice is stored in `n`. Only if PhoneNumberValidator.isValid(n) passes does it set msisdn from formatNumber(cc, n) and call loginWithToken. With single letters, it is easy to lose track of which value is the raw text and which is the cleaned one. That matters here because the validated, formatted value becomes the login token.

I'll rename `cc` to `countryCode` and `n` to `trimmedPhone`. The raw `phone` and the loop variables stay as they are. I'm not replacing the manual trimming loop with a library call: keeping it means the trimming logic itself does not change. The nearby fragments and LoginActivity are getting the same kind of naming tidy-up. Since only locals change, nothing outside the function needs updating. A test, if any, should confirm that input padded at both ends still validates and formats to the same msisdn.